When a partial tile is drawn through the buffered path, the wrong part of the image shows. The routine ignores the requested source offset and always draws from the tile's top-left corner. Partial or scrolled tiles come out misaligned. The requested sub-region should land at the destination.

drawBuffered takes srcX, srcY, width and height like drawTarget does, but it only passes destX and destY to bufferDirect.drawImage. The image is therefore always anchored by its top-left corner at the destination, whatever source offset the caller asks for. That is fine when srcX and srcY are 0, as in the full 12×12 tile call nearby. For any other offset, the visible pixels come from the wrong part of the tile.

I could use a region-copy call that honours the source rectangle. But the existing call draws the whole image with a transform. The smallest fix is to shift the whole tile back by srcX and srcY, so the requested part falls at destX and destY. The rest then lands outside the buffer, or probably gets clipped. I'll note that behaviour in a comment.

One caveat needs checking. With a non-identity transform, the offset applies in destination space. It may not match a rotated source region.

A test should pin down that a non-zero srcX and srcY puts the right pixels at the destination. It should also confirm that zero offsets render exactly as before.